The device agent leaks resources and sometimes hangs or misbehaves during login and transfers. Several HTTP connectors stay open after the agent shuts down, and a temporary WAN login client is never released. Login callers can wake too early, or wait forever when LAN is skipped or the WAN loop stops on failure. Some login errors are thrown away, so callers get a vague failure. Uploads give up before the intended number of retries. Versions like "2.10" compare as older than 2.5. The central-server access check can occasionally crash. All of this should behave correctly.

On shutdown, the cleanup block closes mDownloadingHttpConnector (and whatever precedes it) but leaves the LAN, uploading, thumbnail, HD-image and wireless connectors open. I'll close and null each one in the same null-checked style. The shared close() in AbstractHttpClient only shuts down the primary client's connection manager, not the one used when certificate checking is skipped. So I'm extending it to shut down both, which makes every close() here release everything. The WAN login path builds a fresh ThreadSafeClientHttpClient for every attempt and never closes it. Wrapping the login call in try/finally closes it whether login succeeds, returns false, or throws.

In that same WAN catch block, the else branch constructs a ResponseException and drops it, so the error never reaches loginExc. I'll use putIfAbsent on the device key instead. That way an error already recorded for the device, perhaps from the LAN side, is kept, and the WAN error is only stored when nothing else is there.

The coordinating wait calls this.wait() once, then checks lanLogin/wanLogin. A spurious wakeup, or a notify that fires before the waiter arrives, breaks this: it can return early or hang. I'm turning both waits into guarded loops. The first waits until at least one side has finished. The second, used when there is no result yet, keeps waiting while neither side has logged in and at least one side is still running. Guarded loops only work if every exit path sets its finish flag and calls notifyAll. Two paths don't. When the app is in demo mode or not on LAN, nothing marks the LAN side done, so mLanFinish should be set to true before the thread starts. The WAN loop's stopOnFailure return leaves without touching mWanFinish. I'll set it and notifyAll under the agent's monitor before returning. I still need to check that lanRunnable really exits early in those demo and non-LAN cases.

The upload retry catches increment index themselves, and the comment says a failed attempt "also" advances it. That suggests the loop header increments it too, so each failure costs two attempts and uploads stop early. I'll drop the increment inside the catches and keep the index >= RETRY_TIMES checks. I want to confirm the loop header's increment before relying on this.

isLowerOrionVersionToIgnoreCert uses Float.parseFloat. That reads "2.10" as 2.1, which ranks below 2.5, and it throws on "2.5.1", which then counts as lower. I'll parse the major and minor parts as integers after trimming and splitting on dots. A version counts as newer when major > 2, or major == 2 and minor > 5. Unparseable input still returns true, and so does null, by the existing flow.

The central-server throttle calls containsKey and then get and longValue. A concurrent change between those two calls can unbox null. I'll do one get under the map's lock, test the result for null, and also synchronize the put. I'm not changing the map type, since other users of it still need a look.

Tests should cover these cases. For versions: "2.10" and "3" are not lower; "2.5", "2.5.1", "abc" and null are lower. An upload that keeps failing should make exactly the expected number of attempts. A login with LAN disabled, or with WAN stopping on failure, must return rather than block. A WAN ResponseException must appear in loginExc without replacing an existing entry. After shutdown, every connector field should be null.